The step that turns the response to a TOTP second-factor enrollment request into a secret the app can use has no test pinning its behaviour. We want coverage that shows a failed request keeps its original error, a good response keeps every field along with the auth instance, and any other response type is rejected.

ChannelHandler, built with a FirebaseAuth and mode 0, probably acts as a task continuation. Its then method takes the finished enrollment task. On failure it should return a task carrying the same exception object, not a wrapped one, so I check that with assertSame. On success with a zzaip response it should build an AuthUserRecord holding the shared secret key, hash algorithm, code length, code interval, enrollment deadline, session info and the FirebaseAuth it was created with. What it does with any other result type still needs a look, and I expect IllegalArgumentException.

I add a test next to the existing ChannelHandler tests instead of testing the record on its own, because the mapping and the type check live in the continuation. Tasks.forException and Tasks.forResult give finished tasks with no scheduler. I compare all seven fields in one list so a swapped field such as interval against length fails, and I pass a bare zzaij to exercise the rejection branch.